The voice settings code calls preference methods through short, unclear names such as J and A. Readers cannot tell which call checks a box and which enables it. The calls, and the comments that describe them, should read as the standard androidx preference API, so the switch handling can be followed and maintained.

Today SwitchUpdateTask has two modes. Mode 0 passes enabled to babyCrySwitch.J. Any other mode passes it to A on babyCrySwitch, carHornSwitch and smokeWarningSwitch. The class comment repeats those opaque names, so it explains nothing. The reset tasks and UiRunnable call J with false to untick a switch, and UiRunnable calls A with true to re-enable voiceSwitch, so J probably means setChecked and A means setEnabled. I'm moving the fragments onto PreferenceFragmentCompat and the listeners onto OnPreferenceChangeListener and OnPreferenceClickListener. That lets these calls use the real names, and the comment can say them too. The task's behaviour stays the same: one checked update, or three enabled updates.

The switches are static and stay null until onCreatePreferences has run, so this task still must not be posted before that. The new names don't change that. Other call sites that use J, A, or preference.I need the same renaming, including VoiceTypeFragment, which now uses getKey. A test should confirm that mode 0 changes only the checked state of babyCrySwitch. It should also confirm that the other modes change the enabled state of all three switches and leave their checked state alone.